On the student's 我的考勤 screen, a location fix whose resolved address has no first address line can break the page instead of just leaving the address empty. The location callback should tolerate a missing address line and store an empty string, so attendance and field clock-in keep working.

In MyAttendanceFragment, the LocationUtils.startLocation callback builds the visible address from the nullable parts of it.third (adminArea, locality, subLocality, thoroughfare, featureName), each guarded with an elvis fallback to "". Right after that, mAddress is assigned it.third.getAddressLine(0) with no guard. getAddressLine can return null when the address has no lines, which is probably the case for geocoder results that only fill a few fields. If mAddress is a non-null String, this fails in the callback, and mLatitude and mLongitude are never set. I'll add an elvis fallback to "", matching how the displayed text already handles missing parts. That fixes only the assignment and doesn't change how the address text is built.

A test should simulate a location, as PictureJobsTest does with shadowOf(lm).simulateLocation, and check that 外勤打卡 appears. Whether the shadow geocoder really returns no address line still needs a look.